A school or company account cannot change its profile photo from its edit screen today. That screen offers name, web site, bio, occupations and links, but tapping the photo area does nothing. Even if a picture were picked, nothing on that screen would receive the result, crop it or preview it. Ordinary users can already pick, crop and save a photo. Schools and companies should have the same flow: pick or take a picture, crop it, see it previewed, and after saving see it on their home screen. Their profiles currently cannot carry an up-to-date image.

The school/company edit activity extends EditProfileBaseActivity, and so does the user edit screen. The base class holds the shared state both screens use: editProfilePresenter, userImage, filePath and mAddImageView. It has no onActivityResult, though. The chooser-and-crop handling probably lives only in EditProfileUserActivity, since the existing test helper that drives a photo choice is typed to that class. So even if I make the school/company photo area clickable, the chooser result comes back to an activity that ignores it.

Copying the handler into the school/company activity would work, but it would leave two copies that can drift apart. The whole flow depends only on fields and the presenter the base class already has, so I am moving it into EditProfileBaseActivity. Both subclasses then inherit it. The user activity's own copy probably has to go, or at least be checked, so it does not shadow the base version with different behaviour.

The flow has two stages. When the chooser returns RESULT_OK with request code 291 or 294, I take the content URI from the intent if there is one. If there is none, as with a camera capture, I build a file URI from filePath. Either way I start the cropper with guidelines on and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I also keep a fallback that resubmits to editProfilePresenter.imageChooserManager, calling reinitializeImageChooser first if the manager is null. When the crop returns OK, I load the bitmap from the result URI. I compress it to JPEG at quality 50 and Base64-encode it into userImage, which the save path sends. Then Glide shows the cropped image in mAddImageView. If the cropper reports CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, I show the error message as a toast.

There are some edge cases. If the bitmap cannot be decoded, or the encoding throws, userImage keeps its earlier value while the preview still shows the crop. That mismatch is worth a comment so nobody reads the preview as proof that the image will be uploaded. A cancelled chooser, or any other request code with a non-OK result, falls through without doing anything, which is fine. Relying on filePath needs a look: it must have been set by the presenter before the camera intent fired. Otherwise building the File from it could fail.

Outside this class, the school/company activity has to register a click listener on rl_add_image and call editProfilePresenter.selectImage() from it. Its header comment should mention the photo. I also need to confirm that the school and company presenters actually send userImage on save, so the server stores a profile image URL.

For tests, the photo-choosing helper should accept EditProfileBaseActivity so it can drive either screen and still assert that userImage is non-null after the crop. A new test should open the company edit screen for account "6", wait for "Acme Corp" to load, choose a photo, and tap save. It should then wait for the stored account to get a profileImageUrl, and check that the dashboard's iv_user_profile ends up with a drawable. The existing user-photo test should keep passing now that the handler comes from the base class.